The scanner screen calls its ad, video and action-bar objects through single-letter methods such as a(), c(), g() and j(). These do not match the published method names of the ads SDK or the support library, so the screen probably does not build against them and is very hard to read. The screen should bind native ad assets, handle video, set up the toolbar and show the interstitial using the libraries' real, named methods. Behaviour should stay the same, so the code can be built, reviewed and maintained like the other screens being brought in line.

Today the native-ad binder in Scanner_Activity fills the ad layout from calls like nativeAd.a(), c(), e(), d(), g(), f() and j(). It hides or shows each optional view depending on whether the value is null. Elsewhere the screen builds VideoOptions with .a(false), configures the action bar through g().c(false), g().b(true) and g().a(true), and shows the interstitial with interstitialAd.a() and b(). None of these names say what they do, and they are probably not methods the SDK classes actually expose. So I treat the screen as not compiling, and not just as ugly.

I could keep the letters and add thin wrapper classes that forward to the real API. That only hides the problem and adds a layer nobody needs. The fix is to call the documented methods directly. The hard part is getting the mapping right, because a swap would still compile: body and call-to-action are both strings. I can check the mapping against the surrounding code. The headline goes to the headline view. The value that feeds a Button is the call to action. The one that calls floatValue() into a RatingBar is the star rating. The one with a drawable becomes getIcon().getDrawable(). The remaining string goes to the advertiser view. The ShowRestoreCount binder, which I am converting at the same time, uses exactly the same letter pattern, so both files get the same getHeadline, getBody, getCallToAction, getIcon, getStarRating and getAdvertiser mapping.

The video part needs care. The anonymous VideoLifecycleCallbacks overrides d() and calls super.d(). That override has to become onVideoEnd, and the super call must change with it. Otherwise @Override either fails to compile or, worse, targets the wrong callback. j() becomes getVideoController() and b() becomes hasVideoContent(). For VideoOptions, .a(false) becomes setStartMuted(false), so video ads still start with sound. For the interstitial, the check-then-show pair becomes isLoaded() and show(), followed by the existing loadAd(adRequest) reuse, so the preload behaviour described in the comment stays intact.

For the action bar, the toolbar has its own title TextView set to R.string.scannings, so the first call must turn off the built-in title: setDisplayShowTitleEnabled(false). The two calls inside the null check enable the up arrow and the home display: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I will write getSupportActionBar() instead of g(), so it is clear which object this is.

Null edge cases stay as they are. Every optional asset keeps its null check. The icon still collapses with GONE, while the others use INVISIBLE. The video controller is only given callbacks when it reports video content. I am not changing control flow anywhere, only the names of the calls.

This screen is not alone. AllRestoreImage, ShowRestoreCount, Show_Photos and probably other screens get the same treatment, including imports, superclasses, RecyclerView adapter overrides, Glide chains and the Facebook interstitial listener. Those need converting together so the project builds as a whole. For testing, the main check is that the project compiles against the real SDKs. Beyond that, a UI or Robolectric test that binds a fake native ad should confirm that each asset lands in the matching view, for example the body in the body view and not the button. It should also confirm that null assets hide their views, and that an ad with no icon leaves the icon view GONE.